The purchase-updates handler on the subscription screen no longer builds against the current code. It still uses an unclear method signature with an explicit continuation parameter, an old product-list name and an old preferences getter. It should compile again as a proper flow collector and keep sending the stored transactions to the view model as before.

Today `MultiCallback` handles the purchase list through an override named `b` that takes an explicit `kotlin.coroutines.Continuation` and returns `Any?`. It walks the purchases, compares each one's first product id with the entries of `AppApplication.productSubs3`, and when one matches and the list is not empty it calls `requestTransaction` on the fragment's `SubscriptionViewModel`. The inputs to that call come from `sharedPreferences.getListTransaction()`. The related files are moving to clearer names. `ActionCallback` now overrides `suspend fun emit`, reads `AppApplication.subsProducts`, and reads `listTransaction` as a property. So this class probably no longer compiles against the renamed application fields and preferences accessor.

I will turn the override into `suspend fun emit(purchases: Any?)`, matching what `ActionCallback` does, rather than keep a hand-written continuation signature. I will point the loop at `AppApplication.oneTimeProducts` and read `fragment.sharedPreferences.listTransaction`. The existing `return Unit` still fits a Unit-returning suspend function. The matching and request logic stays the same. The interface this class implements, and the callers that pass it to `collect`, still need a check to confirm that `emit` is the expected member. A test should show that a matching purchase list triggers exactly one `requestTransaction` call, and that an empty or non-matching list triggers none.